The contact search screen is hard to read and change because it calls its list adapter, node type, keyboard helper, activity-result helper and Rx subscription through short names whose meaning is unclear (r_2, b_2, a_2, h_2, c_2, and methods like s1, i0, c1, B1, K0, i2, F5). Other screens are being moved onto the plain library APIs, and this one should follow. It should read in terms of the real adapter, node, keyboard and activity-result calls. Its behaviour must stay exactly the same: how results are grouped, the header spacing, the empty view, keyboard handling, and removing a contact after a RESULT_OK return.

Right now the search screen builds its results from two lists. Teams go under a "群聊" group and users under a "用户" group. Each list is copied into a `List<b_2>` and wrapped in a `ContactGroupNode`, and the groups are pushed into the adapter with `s1`. The item decoration looks up the row with `i0(position)` and gives `ContactGroupNode` rows a 12dp top gap. The adapter gets an empty view through `c1` and a click listener through `B1`. In the click handler, focus is cleared and the keyboard is hidden with `a_2.c`. For a user row, the contact page is opened through `h_2.a(...).e(intent)`, filtered on `c() == RESULT_OK`, and subscribed with `F5`, which calls `K0(position)`. The resulting `c_2` is handed to the presenter. `showKeyboard` uses `a_2.d`.

None of these names say what they do, so every edit means working out what each one stands for. Other screens are already being expressed against `BaseQuickAdapter`, `BaseNode`, `UIUtil`, `RxActivityResult` and RxJava's `Disposable`. Leaving this file alone would keep two vocabularies for the same calls. So I'll map each call to its library meaning based on how it is used here, not by guessing from its letters.

The mapping follows usage. `s1` takes the full group list, so it becomes `setList`. `i0` is used inside `getItemOffsets`, where the position can be out of range, so it becomes the nullable `getItemOrNull`. The click handler can keep `getItem`, because the position there is always a real row. `c1` is `setEmptyView` and `K0` is `removeAt`. On the Rx chain, `i2` is `filter`, `F5` is `subscribe`, and the result's `c()` is `getResultCode()`. The keyboard helper's `d` and `c` become `UIUtil.showKeyboard` and `hideKeyboard`, matching their call sites: one runs after `requestFocus`, the other after `clearFocus`. `B1` becomes `setOnItemClickListener`, which is what the member and edit-profile screens use with the same `DebouncedItemChildClickListener`. I won't add a wrapper layer over the library. That would just trade one set of indirect names for another.

A few details need care. The listener's parameter type changes to `BaseQuickAdapter<?, ?>`, so the debounced listener's signature has to agree. That probably changes elsewhere in the same effort. The pairing of `setOnItemClickListener` with a listener class named "ItemChild" looks odd, and it still needs a look across the project. The start call on `RxActivityResult` is `startIntent` here, while the edit-profile screen calls `start`. I'll check the builder's actual method name before relying on either. The lists passed to `ContactGroupNode` must be `List<BaseNode>`, and `TeamChatResponse` and the user type have to be `BaseNode` subtypes for the `new ArrayList<>(teams)` copy to compile.

Nothing about behaviour should move. Teams still come before users, each group is only added when its list is non-empty, the 12dp gap still applies only to group headers, and `isDestroyed()` still guards `showKeyboard`. The `Disposable` still goes to the presenter so it ends with the screen. The change is purely in how the calls are named. The work is done when the file compiles and these paths run unchanged.

For tests, I'd check a few things. Searching with both teams and users should give two groups in that order, with header rows offset and child rows not. An empty result should show the empty view. Tapping a team or user row should clear focus and hide the keyboard. When the contact page returns RESULT_OK, that row should be removed, and any other result code should leave the list unchanged.